The data binding class for the request-money screen does not line up with the real `androidx.databinding` API. It overrides and calls base-class members through short, unclear names such as `n`, `l`, `q`, `h`, `i`, `t`, `p`, and a nested type `f_2`. It also imports two different classes both named `R`.

As a result, the class cannot compile against the actual library. Its overrides would not hook into the framework's rebinding cycle, so the screen and its included toolbar would never be invalidated, rebound or checked for pending work.

The class should use the library's real API so it builds and behaves like a normal generated binding.

Right now `RequestMoneyBinding` builds its include table and view-id map and wires its toolbar, but every touchpoint with `ViewDataBinding` goes through names that are unclear to me. It uses `ViewDataBinding.f_2` with a method `a` for the include table, and `p` for mapping views. It overrides `n`, `l`, `q` and `h`. It calls `t` to schedule a rebind and `i` on the toolbar to flush it. None of these correspond to anything I can rely on in the real library. On top of that, the file imports both `androidx.databinding.library.R` and `com.bfccirrus.qualalio.mobile.R`, and two single-type imports of `R` collide at compile time.

The fix is to map each call onto the library's documented member:
- The include holder becomes `IncludedLayouts`, filled with `setIncludes`.
- View mapping becomes `mapBindings`.
- The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- The scheduling call becomes `requestRebind`, and the toolbar flush becomes `executePendingBindings`.

I'm keeping the logic identical: the same six slots, the toolbar at index 1, tagged views from 2, the `0x2` full-refresh bit, and toolbar state folded into the pending check. That makes this a pure API alignment rather than a behaviour change. I considered keeping the short names and adding a shim layer, but that would hide the real contract and still leave the overrides disconnected from the framework.

The subtle edge is `onFieldChange`. The library's signature orders the parameters as `(int localFieldId, Object object, int fieldId)`, while the current override takes `fieldId` second and the object third. Just renaming the method would give me a non-overriding method with swapped types. So I reorder the parameters and keep the body's use of each by name, so the toolbar branch for local field 0 still receives the right values.

For the `R` clash, I drop the library import and let `R.id.dataBinding` resolve through the app's `R`. I need to confirm the app's merged resources expose that id. If they don't, I should qualify it the way `AccountBalanceBinding` does with the library's `R`. The constructors still take `androidx.databinding.f_2` as the binding component type, and that parameter probably needs a look too.

The sibling bindings (`ActivateCardBinding2`, `BillingCheckoutBinding`, `AccountBalanceBinding` and others) need the same treatment, including `setLifecycleOwner` and `notifyPropertyChanged` where they forward to the toolbar. They should all move together so the base classes and subclasses agree.

A test should pin down the following:
- Inflating the layout produces a binding whose `hasPendingBindings` is true right after construction.
- `executePendingBindings` clears it and also drives the included toolbar.
- `invalidateAll` makes both the screen and the toolbar pending again.
- A toolbar property change routed through `onFieldChange` with local field 0 marks the screen dirty.